The coin-rain row of ten coins doesn't fill the screen width evenly. The gap between coins comes out wrong, so coins bunch up or spill past the edge. The coins should be spaced so they exactly fill the available width.

mCoinRainWidth is already converted from dp to pixels in place just before the spacing calculation. The current code then runs dp2px on it a second time when it computes leftWidth, so the subtracted amount is inflated by the density factor. The per-coin space is also divided by mCoinRainWidth rather than by COUNT_COINS_RAIN. What comes out is a ratio, not a pixel gap, which is why the margin looks wrong. The fix is to subtract the already-converted mCoinRainWidth directly. The remaining width after ten coins should be divided by COUNT_COINS_RAIN so each coin's leftMargin gets an equal share.

I'm keeping the single shared LayoutParams with leftMargin set to space, because the comment says every coin moves together. That is fine when every margin is identical. Math.round can leave a pixel or two of drift, and a very narrow screen could make space negative, which probably needs a look. A test should check, for a given screen width and density, that ten coins plus ten margins stay within mScreenWidth.